The toast calls in the smart-switch login screen, and in other activities, pass bare numbers like 0 or 1 as the duration to ToastUtils.showToastTextWithDuration. That makes the intended display length unclear to readers. The calls should state the Android toast duration by name instead of as magic numbers.

In SmartSwitchLoginActivity, the handler branch for bad account data calls ToastUtils.showToastTextWithDuration with a literal 0 and then finishes the activity. The 0 is meant as Android's short toast duration, but nothing at the call site says so. The same pattern of literal 0 or 1 appears in several other activities: SmartSwitchActivity, CamMainActivity2, SmartSwitchAddActivity, SmartSwitchEditActivity and AddDeviceActivity. I'll change them all together so the codebase is consistent.

I'll pass Toast.LENGTH_SHORT here, which means importing android.widget.Toast into this file. Where the old value was 1, Toast.LENGTH_LONG is the match. The framework constants are the values these literals stood for, so behaviour stays the same. I'm not adding a wrapper constant inside ToastUtils because the framework names are already clear. There is nothing behavioural to test. What matters is that the file compiles with the new import, and that the message and the finish() call stay untouched. I still need to confirm that the other files touched already import Toast or get the import too.